The codebase uses a project-local range class, IntProgression2, for integer ranges, alongside Kotlin's standard IntRange. In some places both are mixed, for example an IntRange variable built with new IntProgression2. Integer ranges should use the standard kotlin.ranges.IntRange everywhere, so range handling is consistent and the local class stops leaking into APIs.

In this priority manager, PriorityEntry2.pieces is now the standard IntRange, and other files are being converted the same way: slider value ranges, the port-probe range 8090..8190, the year and port validity checks. The cold-start protection code reads headPieces.first directly as an IntProgression2 field. It has to take an IntRange and read the first piece through getFirst(). The logic around it stays as is. The first head piece stays protected only while handle.havePiece reports it missing, both in the pending cold-start path and in the one that goes through findColdStart. The null checks on the pieces also stay.

I am swapping the type rather than adding a conversion at each use site, because the goal is one range type. Keeping IntProgression2 and converting would leave both types around. The IntRange constructor takes only start and end, which matches the step-1 progressions used elsewhere.

Tests should confirm that a missing head piece still gets SEVEN while the rest of the window gets SIX, and that once the head piece is present the whole window gets SEVEN. Any remaining references to IntProgression2 still need to be checked.